When the start command is run with -Dopen naming a deep link or an activity class, the app is launched straight into that screen and never passes through the splash. The splash is what stores the currency that every later screen reads, so screens opened this way start without it and do not show what they would in the real app. I want -Dopen to behave like the running app: start normally through the launcher and splash, then open the named link or activity, and report the screen that ends up showing.

Right now StartApp builds a single Intent. With no -Dopen it takes the package's launch intent. With a value containing a colon it builds an ACTION_VIEW intent for that URI. Otherwise it builds a class-name intent, and a leading dot is prefixed with "net.landavo". It opens that one intent with Screens.open and then loops: while the activity is a SplashScreenActivity or is finishing, and Screens.next(activity, 10) returns something, it moves on to the next screen. The problem is that a -Dopen run skips the launcher path entirely. The splash is where the currency gets stored, so any screen opened directly reads state that was never set.

The fix is to always open the launcher intent first and follow it past the splash. Only after that do I open whatever -Dopen names, and follow that too, because the deep link screen is itself a trampoline that finishes and hands over. Since the same following is needed twice, I'll pull the loop into a small private static helper rather than copy it. I'm not going to try to seed the currency by hand before opening the target. That would duplicate what the splash does and could drift away from it. Going through the real splash matches the app once it is running.

A few edge cases. If -Dopen is empty, the behaviour is the same as today. If -Dopen names the splash activity itself, the helper just follows it again. The deep-link branch still checks for ":" first, then falls back to a class name. Screens.run(3) and the reporting code after it stay as they are. The class Javadoc needs rewording so it says -Dopen is opened after the first screen past the splash, and I'll put a comment in the code explaining why the launcher goes first.

To check it, I'll run with -Dopen set to a deep link and confirm two things: the reported activity is the one the link leads to, not the deep link trampoline, and the screen shows currency-dependent text rather than blanks or defaults.